The Bluetooth session manager, the class that connects a scanned device, reads its nrf and stm firmware versions and disconnects it, does not build. Its Rx chains call operators that RxJava 2 does not have. The nrf version lookup passes its arguments in a form the use case does not accept. The version parser returns a possibly-missing value where a version is required. Other parts of the app also need session-level entry points: open and close a session, look up a listed device, and get the version that decides device features. The class should compile and keep its current connect and disconnect behaviour.

Right now `connectDevice` builds its chain with `Single.u`, then `.s`, `.w`, `.s`, `.w`. The disconnect path wraps its work in `disposables.c(...)` and chains `.subscribeOnIo()`, `.k { }` and `.D(...)`. It imports `subscribeOnIo` from a `reactive` package. These short names are unclear and do not match anything on `Single` or `CompositeDisposable`. The comments and the surrounding logic make the intent plain: start with a callable that lists the device, flat-map into the version reads, map to store each result, run the forget step whatever the outcome, and subscribe with the empty handlers. Two more problems stop the build. `loadVehicleInfo` takes the version sources as varargs before `device`, so passing `VersionSource.values()` as one argument does not fit. And `VersionParser.invoke` must return a `Version`, but `Version.parse` gives back a nullable one.

The fix is to write the chains with the real operators: `Single.fromCallable`, `flatMap`, `map`, `doFinally`, `subscribe`, and `CompositeDisposable.add`. I call `subscribeOn(Schedulers.io())` directly instead of relying on the imported extension. The extension is defined elsewhere as that same call, and other code in this change uses the inline form too. I keep `doFinally` rather than `doOnSuccess` on purpose. The comments expect `forgetAndDisconnect` to run after the disconnect command whether it succeeds or fails, and also if it is disposed. A success-only hook would leave a device listed whenever the command errors. For the nrf read I spread the array with `*` and pass `device = device` by name, because the named parameter follows the varargs.

For the parser I assert non-null on `Version.parse`. A payload that cannot be parsed then throws inside `map`. That surfaces as an error of the `connectDevice` Single, so `stmVersions` for that mac is never written and the stm getter throws, as it does before a session starts. A dedicated exception would give a better message, but it would not change the flow, so I keep this minimal.

Callers also want session-shaped names. I add them as thin delegates: opening a session is `connectDevice`, closing is `disconnect`, looking up the device is `findDevice`, and the device version is `getNrfVersion`. The nrf version is the right one here because the disconnect-command threshold is already decided on it. I delegate rather than rename because existing callers still use the old names; the pairing repository calls `findDevice`, for example.

Existing behaviour I must keep: the device is added to `devices` before either version is stored. If `readNrfVersion` fails, the device stays listed with no versions, the getters throw, and `disconnect` takes the direct path because a missing version is treated like an old one. The threshold compare stays `>=` against major `VERSION_MAJOR_FOR_DISCONNECT_COMMAND`, so the comment's example holds: 7.9.0 disconnects at once and 8.0.0 sends the command first. Other files are moving to the same standard operator names, and the pairing repository now types its device as `BluetoothScanDevice`. I still need to check whether anything else imports `subscribeOnIo` from that `reactive` package.

Tests should cover these points. A successful `connectDevice` stores both versions under the device's mac. The stm payload is decoded as UTF-8 and parsed. A device at the threshold major version sends the disconnect command and is still forgotten when that command errors. A device below the threshold, or with no version, is forgotten without the command. `getDeviceVersion` returns the nrf version. Both getters throw for an unknown mac.